The index-based provider still hands out the old file and status objects. Index 1 yields a file manager built from context and shared services, and index 19 yields a status-details object. These slots now need to supply the handbook unit loader and the request-task object, wired from the EDO request, error, process and run dependencies (plus the provider for index 19). Callers resolving these indices should get the new handbook and request machinery, matching the sibling suppliers that are moving the same way.

Today `ContextProvider.invoke` switches on the index. Case 1 builds a `FileManager` from `managers.context`, `sharedServices`, `localState` and `sharedState`. Case 19 builds a `StatusDetails` from `sharedServices`, `localState`, `sharedState` and `stateTracker`. The sibling suppliers are dropping their file-module objects in favour of handbook and request types that take `edoRequest`, `error`, `process` and `run`. This class needs the same treatment so that indices 1 and 19 resolve to the new objects. I keep the index slots where they are and only swap what each one constructs. Renumbering would break every caller that resolves by index. Case 1 becomes a `HandbookUnitLoader` on `edoRequest`, `error`, `process` and `run`. Case 19 becomes a `RequestTask` on `error`, `process`, `run` and `provider`. The `app.files` and `app.status.StatusDetails` imports then go unused and should be replaced.

One side effect is the comment on case 11. It contrasts `StatusModel` with case 19's use of `stateTracker` as its last argument. Once case 19 stops taking `stateTracker`, that comment is wrong, so I cut it down to the part that still holds. `StatusModel` itself stays unchanged. I still need to check that `InfrastructureManagers` exposes `edoRequest`, `error`, `process`, `run` and `provider`, and that nothing casts the results of indices 1 or 19 to the old types. A test should resolve indices 1 and 19 and assert the returned types. It should also check that index 11 still yields a fresh `StatusModel` on each call.